The subject details screen and several related screens have fallen out of step with the shared classes they use. The view model and article data now expose the follow, like and collect flags as plain properties instead of getter and setter methods. The record-count formatter also takes a floating-point value rather than a whole number. The old call forms no longer fit, so the build breaks. These call sites need updating so the project compiles again, with no visible change: counts, toasts, follow/like/collect toggling and the events sent to other screens should all behave exactly as before.

In the subject details fragment, the comment-list observer passes `state.total` straight into `Utils.setRecordsNum` to fill `tvCommentNum` and `tvDetailsCommentNum`. The collect and like observers read the current flag through `mViewModel.is_collect()` and `mViewModel.is_like()`, flip it with `set_collect`/`set_like`, and then publish a `CollectBus` on `collectEvent` or `likeEvent`. The detail loader copies `it.data.is_follow()`, `is_like()` and `is_collect()` into the view model as strings. The follow click checks `mViewModel.is_follow()` against "1".

The underlying cause is that the view model and the detail data class now expose `is_follow`, `is_like` and `is_collect` as properties, and `setRecordsNum` now expects a Float. Every call written against the old shape fails to compile. The related screens have the same problem: `MyVideoListFragment` reads `TeamGroupList.is_follow()` and the `getFouseData()`/`getTeamFouseEvent()` getters, the subject adapters pass integer counters to `setRecordsNum`, and the `GroupList.Children` constructions pass `null` where strings are now wanted. All of these have to move together. I still need to check the rest of the project for other callers of these accessors and of `setRecordsNum`.

I could add the old getter and setter functions back onto the view model as thin wrappers. That would keep this file untouched, but it would leave two ways to reach the same state. It would also fight the property-based style the rest of the codebase is moving to. So I am rewriting the call sites to use the properties directly: plain reads, and assignments such as `mViewModel.is_collect = "1"`. At the formatter call sites I convert with `toFloat()` rather than changing the formatter's signature back.

Behaviour has to stay exactly as it is. The `when` blocks still flip only on "0" and "1", and any other value is left alone. The flip still happens only after the server reports success. The event payload is still built after the flip, so listeners receive the new state together with `state.data` or `like_num`. The `tvcmtNum` label still concatenates the raw `state.total`, so only the two formatted counters go through the Float conversion. Converting an integer total to Float is exact for any comment count this screen will plausibly see. The detail loader still calls `toString()` on the data's flags. If a flag were ever null it would become the text "null", which matches neither branch of the toggles — the same outcome as before. The `is_follow.toString() == "1"` check on the follow click keeps its meaning whether the property is a String or something else.

The adapters use `!!` before `toFloat()` on `subject_calc_article` and `subject_calc_user`, so a missing counter still throws at the same point it did before. In the `Children` constructions, the empty strings replacing `null` are probably what those string parameters now require. I should check whether `MyVideoListFragment` treats an empty value differently from a missing one before I rely on that.

A test should pin down the toggle logic. Starting from "0", a successful collect sets "1", shows the success toast and posts a `CollectBus` carrying "1". Starting from "1", the flag reverts to "0". An unexpected value stays unchanged but is still published. The like path should be checked the same way. The comment counters should show the same text that `setRecordsNum` produced for the integer totals before. The detail loader should copy all three flags into the view model as strings.